The draft test in the publish-post jobs checks only that the title field is empty after the user leaves with "don't save." The body text could come back, and the test would not catch it. The test should also confirm that the unsaved body ("Half written on the road.") is gone when the publish page is reopened.

The test fills in a draft and reopens the page to check that the title "Night charge" is restored. It then leaves through fl_cancel_view, the "don't save" path, and waits until dataManager.getPostCards(8) comes back empty. At that point it opens a fresh publish page with joinTopic() and asserts only that etImageTextPostTitle is empty. That is a weak check. Title and body are probably stored together, but a broken restore could bring back the body and leave the title blank, and this test would still pass.

I'll keep the new PublishPostActivity in a local variable so I can check it twice. I'll assert that the title is empty and that shows(empty, "Half written on the road.") is false. Using the existing shows helper avoids binding to whichever widget holds the body. Separately, the MapJobsTest assertion now streams over a copy of server.requests instead of the live collection, probably so it doesn't read the list while requests are still being added.